Unity Ads is always told that the user gave GDPR and privacy consent, whatever they actually chose in the consent dialog. Users in GDPR regions who decline therefore still get personalized ads, which goes against their choice. Both Unity consent flags should follow the consent the user really stored, and stay granted where GDPR does not apply.

Right now ConsentInitJob initializes Unity with UNITY_GAME_ID. It then sets "gdpr.consent" and "privacy.consent" to true, each on its own MetaData instance that gets committed, and only after that starts BannerAdJob. The hardcoded true is the bug, because it ignores what the UMP consent form wrote. The form stores IAB TCF values in the default SharedPreferences. I'll read IABTCF_gdprApplies, where 1 means GDPR applies, and IABTCF_PurposeConsents, whose first character covers purpose 1, storage and access on the device. Those stored keys are the standard signal, so I'll use them instead of inferring consent from ConsentInformation status, which only says whether the form was completed, not what the user picked.

Consent is true if GDPR doesn't apply, or if the purpose string starts with "1". A missing gdprApplies defaults to 0, which counts as not applicable. A missing or null purpose string becomes empty and counts as no consent. I keep the two separate MetaData commits. The import is android.preference.PreferenceManager, which is deprecated, though it is probably fine here. A test should check all three cases: gdprApplies=0 gives true, gdprApplies=1 with "1…" gives true, and gdprApplies=1 with "0…" or an empty string gives false.